Several fields on AudioClip are named for something other than what they hold, which makes the processing tasks hard to follow. The value called timestamp is the clip's duration, title holds the file name, uri holds the clip's title, displayName holds the artist, and comment holds the formatted duration. The trim values gain, speed and duration are really columns and a scale. Callers and comments read as if the wrong data were in use. The names should say what each value holds, with no change in behaviour.

Today ConcatenateTask builds its output prefix by joining each clip's getUri() with "_". That value is the clip's title without its extension, as the mixed clip in MainActivity shows. The task also adds getTimestamp() into totalBytes for every clip that has a player. ConcatProgressListener divides elapsed ffmpeg seconds by that sum, so the value must be the clip's duration, even though it is named timestamp. The new clip is then filled through setTitle with the file name, setUri with the base name, setDisplayName with "<unknown>" and setComment with the formatted time. The code works, but every line here reads as if it used the wrong field.

Comments alone would not fix this, because the existing comments already have to explain the odd names. So I am renaming the AudioClip fields and their accessors to match their contents, and updating every caller the same way: CutTask, ConvertTask, MainActivity and ConcatenateTask. The values stay the same, so file names, the progress denominator and the metadata on result clips must not change.

The risky part is setDuration. It currently takes an int and means the end column. After the rename, setDuration takes a long and means the real duration, and the end column gets its own setter. Any caller I miss that still passes an int to setDuration would still compile, because the int widens to long, and it would quietly store the wrong value. I need to check every use of setDuration and the other reused names, such as setTitle, across the whole project. A test should check that concatenating clips titled "a" and "b" still gives a prefix of "a_b_". It should also check that the progress total sums the durations of clips with a player, and that a cut still turns start and end columns into the same seconds as before.